The stream RPC config mixes up two flags when it parses its JSON. The "delayack" value lands in the sampling switch, and the "samplingSwitch" value lands in delayack. Turning one on from the server toggles the other feature instead, so the two need to map correctly.

Right now the parser reads the "delayack" string and evaluates it with BBabAB_2.aaAA against the device id. It stores the result in a local called samplingSwitch. A few lines later it reads the "samplingSwitch" string and stores that result in a local called delayack. Each key's result ends up in the other key's variable. Whatever uses these locals further down then receives swapped values. The neighbouring keys don't have this problem: enableReconnInterval goes to fgrtsSwitch and carryClientInfo goes to loginSwitch, each by its own key.

The smallest fix is to swap the two local names so each one holds the result for its own key. The downstream uses of delayack and samplingSwitch can stay as they are, though I still need to check that those uses mean the feature their names say. Another option is to swap the JSON key strings instead. That gives the same pairing but leaves each key being read into a local named after the other key, so it doesn't really clear up the confusion.

A test should feed JSON with only "delayack" enabled for the device and confirm that delayack is set and samplingSwitch is not. It should then do the reverse with only "samplingSwitch" enabled.